In ValueProcessor, values get copied into local variables that are used exactly once and then handed straight to a call (for example, the labels array into a symbols local). These aliases add noise and make the data flow harder to follow. The call sites should pass the original values directly, and behaviour should not change.

Right now two call sites in ValueProcessor copy a field into a local before using it. In the default branch of the switch, labels is assigned to a String[] symbols and passed to pickSymbols along with latitude. Further down, letters is assigned to a char[] symbols and passed to classifyKind with the boolean array and enabled. Neither local is read again or reassigned. A local that points at the same array adds nothing, because the callee gets the same reference either way. So I pass labels and letters straight to the calls and drop the aliases. Other classes such as ReportGenerator and ValueReporter get the same cleanup.

The only risk would be if pickSymbols or classifyKind depended on the local for some reason. They can't, because Java passes references by value and any mutation still hits the same array. The comment about the discarded char stays above the classifyKind call. A test should confirm that printed output and return values, such as 1544.25f, stay the same.